The branches presentation code no longer builds against the current shared product card and its own data types. The event type is now singular, the card component's parameters have been renamed, and some item fields have changed, so the product grid cell still uses the old names everywhere. The grid cell needs to build again and render each product the same way, forwarding detail and share interactions to the screen's event handler, so the branches product grid keeps working after the design-system update.

Today the grid cell takes an `onEvent` callback typed on `ProductEvents`. For the item at `index` it remembers two callbacks keyed on `onEvent` and `item`, built as bound references to `ProductDetailClick.onActionTriggered` and `ProductShareClick.onSecondaryActionTriggered`. It then calls `Product` with parameters like `title`, `isExternalProduct`, `isDiscount`, `isSoldOut`, `branchText`, `onProductClick` and `onShareClick`. None of these match the current APIs. The event type is now `ProductEvent`, and `Product` takes `productName`, `isFavorite`, `hasDiscount`, `isUnavailable`, `subtitle`, `onClick` and `onLongClick`. The item exposes `soldOut` and `isFavorite`.

I'll rename at the call site instead of adding a shim. Other screens such as the digital cards screen are moving to the new component names too, so a compatibility wrapper would keep two vocabularies alive. The click handler classes will probably act as callbacks directly, so I can remember the objects themselves, not bound method references. That still needs a check against their declarations. The `remember` keys stay `onEvent` and `item`, so the callbacks stay stable across recompositions. The share action moves to `onLongClick` because the card has no separate share slot. That changes how users reach share. The card will show the item's favourite state where it used to get the external-product flag, and that mapping needs a second look.

The doc comment and import move to `ProductEvent`, and anything else still building or handling `ProductEvents` must follow. A test should check that a plain click sends the detail event for the right item and a long click sends the share event. It should also check that sold-out, discount and favourite states reach the card.